Across the persistence code there are many explicit casts that no longer do anything. In PhaseII, the result of classRef.memberType(mem) is cast to int in three places. These redundant casts trigger compiler and IDE warnings and clutter the member-scanning loops. They should go without changing behaviour.

PhaseII walks a class's members from index 1 up to memberCount, skipping the supertype in slot 0, in three separate loops. Each loop assigns (int)classRef.memberType(mem) to a local and switches on it. The cast is only redundant if memberType already returns int. That is probably true, given that the cast is being treated as noise, but I still need to confirm the declared return type. If it returns long, dropping the cast would not compile. If it returns something narrower than int, the value widens implicitly and nothing changes. The other files in this cleanup remove redundant reference casts around generics and covariant returns, so this is part of a broad sweep, not a local fix.

I will not change the switch logic, the case labels or the loop bounds. The local stays an int so the switch on it works as before. The compiler is the real check here: the file has to build without the cast, and the schema-matching paths that use these loops should behave the same. The existing tests for those paths should pass unchanged, and that is enough verification for this change.